In SignOperation, several names describe something other than what they hold. The field and constructor parameter `identityStore` hold a single SignIdentity, not a store. The signing helpers call their CertificateKeyPair argument `alias`, though it carries a certificate and key rather than a string alias. Anyone following the signing flow has to keep correcting these names in their head, and that invites mistakes wherever real aliases are also in play. The names should say what the values are. Behaviour, public signatures and types must stay exactly as they are.

SignOperation receives a SignIdentity in its constructor and keeps it in a field named `identityStore`. It uses that field in two places. One is `requestCredentials`, where it goes to `listener.onCredentialsRequest`. The other is where `getKeyEntries()` is read to build the set of available keys before the claim selectors are matched. The object is one identity, not a store of identities, so the name suggests a collection or keystore abstraction that is not there. I'll rename the field and the constructor parameter to `identity`. That matches the type and how the listener callback treats it.

The second problem is the chain after `chooseIdentity()`. There, `flatMapCompletable(alias -> signWithIdentity(alias))` passes a CertificateKeyPair through `signWithIdentity`, `signWithParams` and `submitSignature`, and each of them names it `alias`. Elsewhere in the codebase "alias" means the string keystore alias. For example, SignIdentity calls `keystore.generateKey(alias, keyParameters)` and `data.putKeyEntry(alias, keyDescriptor)`. Calling a certificate-plus-key object `alias` is misleading, especially in `submitSignature`, where `alias.getCertificate()` goes into the SignatureRequest. I'll use `key` for the lambda variable and all three helper parameters. A longer name like `certificateKeyPair` would repeat the type. `key` reads naturally in `input.sign(key)` and `key.getCertificate()`.

I considered whether to change the helpers' types or merge `signWithParams` into `signWithIdentity` while I'm here. I won't. This is meant to be a pure rename, and restructuring the Rx chain could alter scheduling. For example, `signWithParams` subscribes on `Schedulers.io()`, and that has to stay as it is. The trace call stays before the post and keeps its comment, and the de-duplication comment next to `availableKeys` stays too.

Edge cases are few, but shadowing is worth checking. Once the field becomes `identity`, a local variable or lambda parameter named `identity` elsewhere in the class could shadow it. The key-selection code already writes `this.identityStore`, which is explicit. Everything else should be checked by compiling. The constructor's parameter name has no effect on callers, since Java passes arguments by position, so call sites need no edits. Reflection or serialization keyed on the field name `identityStore` is unlikely for an operation object, but a quick search is cheap.

The same cleanup is being done around this class. RegistrationClient's misnamed `apiClient`, `httpClient` and `request` fields become `apiLoader`, `dateInterceptor` and `client`. `GeneratedKey.getAlgorithmSize()` becomes `getOptions()`, with its callers in CipherDataManager and SignIdentity updated. None of that affects this file's compilation, because SignOperation does not call those members here. I'll keep this file's change limited to its own identifiers.

There is no new behaviour to pin down, so existing tests should pass unchanged. They are what guards against a rename that accidentally changes wiring. The test that matters is a signing flow with a stubbed listener. It should check that `onCredentialsRequest` receives the same SignIdentity passed to the constructor. It should also check that the certificate in the posted SignatureRequest is the one from the CertificateKeyPair that was chosen. A selection test that uses `getKeyEntries()` should still pick the same keys.